The generated factory classes, such as AccountDataEpoxyController_Factory, import their provider and factory contracts from a package named `unnamed` as DaggerProvider and ProviderFactory. They should use Dagger's own `dagger.internal` Provider and Factory types, so they line up with the rest of the injection graph.

Today AccountDataEpoxyController_Factory implements ProviderFactory and holds a DaggerProvider for its StringProvider dependency. Both types come from `unnamed`, whose purpose is unclear. Every get() builds a new controller and asks that provider again. Nothing in the class uses DaggerProvider beyond the stored field, the private constructor and the static create method. So I can swap in `dagger.internal.Provider` and `dagger.internal.Factory` while keeping the class body, caching behaviour (there is none) and argument order the same. Leaving `unnamed` in place and mapping it onto the Dagger types would keep a second, confusing name for the same contract.

The same rename has to run through the sibling factories: RoomMemberProfileController, ViewReactionsEpoxyController, DevicesViewModel (including its comment saying it is not a Factory), CallProximityManager (which uses generics) and DeviceListEpoxyController. Whatever calls create on these factories probably needs a look to confirm it passes Dagger Providers. A test should build each factory from a Dagger provider and check that get() returns a fresh instance and calls the provider every time.